GPX export treats a failed write as a finished export. If the export folder is missing, opening the file throws and the error escapes the export coroutine. If a write fails partway, for example because storage is full, PrintWriter reports nothing, so a truncated file still sets exportDone or exportedRoute and gets shared or copied. The wanted behaviour: a file that cannot be created or fully written is logged as "File write failed" and raises neither completion signal. The KML export needs the same behaviour.

Right now the GPX coroutine resets both flows and then opens a PrintWriter on the target file. A FileNotFoundException from that constructor is passed to sneakyThrow and escapes the coroutine before the inner try, so the caller sees an uncaught exception where it should see a logged failure. The inner try already logs exceptions as "File write failed". Its finally block always closes the writer and then sets doneFlow to true or routeFlow to the route, depending on notifyOnDone. The trouble is that PrintWriter swallows IOExceptions from its writes and only records them for checkError. So a disk-full failure never reaches the catch, and the finally block reports success for a partial file.

For the open failure I'll catch FileNotFoundException, log it with the same tag and message prefix, and return Unit, so neither flow is set after the reset. For write failures I'll call checkError after close in the finally block. checkError flushes and returns the sticky error flag, and it is still usable after close, so it also catches a failure in the final flush. When it reports an error I'll log and skip both signals. Otherwise notifyOnDone picks the signal as before. I'm keeping PrintWriter and polling checkError rather than switching to a throwing writer, because that keeps the existing structure and the change stays small. I'll also update the class doc to say the flows are set only once the file is written.

The KML RouteExporter has the same two holes. There, checkError can throw an IOException that skips saveRoute and both signals, and the outer catch can log IOExceptions instead of rethrowing them. Tests should cover three cases: a missing folder, where nothing is emitted and nothing is thrown; a writer that errors mid-write, where neither flow is set; and a normal export, where exactly one signal fires.